When a bound camera's call button is pressed while the owner is on the main screen after login, answering that call should take the owner straight to the camera's live view. Today nothing pins that behaviour down. The main-screen tests cover leaving with back, a session the cloud ended, low battery and the alarm-suppression tip, but not an incoming call. I want a Robolectric test for the main screen where a call from a bound camera shows a confirm-or-cancel prompt, and confirming it opens that camera's play screen. Answering a doorbell-style call is a core flow, so it should not regress unnoticed.

The main-screen test class already covers C2, C4, C5 and C6. Each test binds a camera through SdkCamera.bindOne, logs in with logIn, opens ActivityMain with open(), and then drives events through the native-API shadow. C3, a camera's call being answered, is the gap. The class comment lists only C2, C4, C5 and C6, so I'll rewrite it to cover C2-C6 with the call in its place.

The test has to be careful with the activity stack. Opening the main screen may itself start other activities, so I'll drain getNextStartedActivity first. Otherwise the later assertion could pick up something the startup launched rather than what answering the call launched. Next I fire ShadowPwNativeApi.callButton for the bound device and let SdkCamera.settle run pending work. Then I look through the support fragment manager for an added DialogConfirmOrCancel instead of tracking it by tag, because the tag is not something the test should depend on. I click R.id.vConfirm, settle again, and expect the next started activity to be ActivityPlay. callButton probably needs to exist in the shadow, or still needs a look there, and the shadow has to route it the way the real SDK delivers a call. That support is probably one of the other files that change.

The test should pin down three things: the prompt appears at all (assertNotNull), confirming it starts exactly ActivityPlay, and the draining keeps that assertion honest. Checking that the started intent targets the same deviceId would make the test stronger. That depends on how ActivityPlay receives its device, which I'd need to check before asserting on an extra. The cancel path and a call from an unbound device are worth separate tests later, but this one stays on the main answered-call flow.